The input-checking helpers in the bind-phone screen are named `index`, and so are their counterparts in the registration, login, forgot-password and modify-phone screens. The name suggests a lookup or a position, not a check that shows a toast and returns whether the user's entries are acceptable. Callers like `if(index(phone))` read as nonsense. Rename them so the validation intent is obvious wherever they are used. Behavior must not change.

In this activity there are two private overloads named `index`. One takes just the phone number and runs before the SMS code request is posted. The other takes phone, password and code and runs before the modify-phone request. Both return a boolean. Both show toasts such as `str_phone_null` when a field is empty. So they are validators, and the name hides that. I'll rename both to `isValidInput`. Overloading is still fine, because the arities differ. That holds here and in the other activities too, which carry one-, two-, three-, four- and five-argument variants. I'm leaving the bodies exactly as they are, because this is purely a readability rename. Splitting the overloads into separately named methods would be more churn for little gain.

Every call site has to follow the rename. Here that is the SMS-send path and the submit path that guards the `"0".equals(isLongin)` check. The same applies in RegistActivity, RegisterActivity, ModifyBindPhoneActivity, LoginActivity, ForgetVerificationActivity and ForgetPossWordActivity. All of these methods are private, so nothing outside each class should break. Still, I'll search the project for any leftover `index(` calls on these validators. There's no behavior to test. A successful compile plus a quick manual check should be enough: an empty phone still shows its toast and blocks the request, and valid input still sends it.